The yard access instruction text is built through three variables, descr1, descr2 and descr3. They look like separate steps, but append returns the same builder, so all three are one object. A comment has to explain this. Readers are misled by the names. I want the construction to read as what it is, a single builder, with the shown text unchanged.

In showInstruction, a SpannableStringBuilder gets a bold part 1. Then descr1.append adds plain part 2, and a bold block adds part 3. That result is descr2. Then descr2 gets a space and plain part 4, giving descr3. The Android KTX bold extension and append both return the same builder instance. So descr1, descr2 and descr3 all alias one mutable object, and a comment warns about it. The problem is readability, not behaviour. The names suggest three separate values, so someone might reuse descr1 expecting only part 1.

I will chain the calls into one expression assigned to a single val named instruction. I keep a short comment describing the resulting styling, which is bold 1, plain 2, bold 3, a space, then plain 4. The aliasing remark no longer applies, so it goes. SpannedString.valueOf still takes an immutable copy for descr. The spans and order must not change. A test should assert the final text and that only parts 1 and 3 carry bold StyleSpans. Similar renames of vague names like str are happening alongside this, in AppealDetailsFragment.